In the diary detail screen, the keyboard panel is set up by passing the activity through a redundant null check when it is attached to the keyboard utility. `this` can never be null, so the check is noise. The call should take the activity directly, and the import that exists only for this check should go, leaving behavior unchanged.

In DiaryDetailActivity, while the panel root is being set up, KeyboardUtil.attach receives Objects.requireNonNull(this). Inside an instance method `this` is never null, so the wrapper can never throw and only adds clutter. It is probably a leftover from code that once passed a nullable context. That call is the only use of java.util.Objects in the file, so the import can be dropped along with it. Nothing else needs to change.

I am not adding a different guard or a local variable, because there is nothing to guard against. The panelRoot argument and the visibility callback stay exactly as they are, and nothing else in the attach call changes. The outcome is a plain cleanup. No test is needed beyond checking that the file builds without the import and that the panel still shows when the keyboard is reported as showing.